When looking up a church member by code fails with an exception, the user gets nothing back and no explanation. The screen just behaves as if the member doesn't exist. A failed lookup should show the user a visible error, so they can tell "no such member" apart from "the lookup broke" and act on it.

Right now `findChurchMemberByMemberCode` catches any exception, prints the stack trace and returns null. Null is also what it returns for a blank code or a missing member. That means the calling page can't distinguish a failure from a genuine miss, and the user sees no feedback. I'll keep the null return so callers keep working unchanged. In the catch block I'll also push an error message through the request-scoped `ApplicationMessageBean`, fetched via `CommonBean.getBeanFromContext` with the "error-mssg" style. That matches how messages are probably raised elsewhere, and it avoids changing the signature to throw.

The bean lookup can come back null, for example when the method runs outside a JSF request. So I'll guard against that and just skip the message rather than throw a second exception from inside the catch. The Javadoc needs updating to describe the new failure behavior. A test should check three things:
- a thrown lookup yields null plus exactly one error message;
- a blank or unknown code yields null with no message;
- a missing message bean doesn't throw.